Sprite handling has several small faults. The check for whether a wave unit is close enough to the player to count as near only works when the unit lies to the right of and below the player. Units on the other sides always count as near. Some exit paths leave the game timer running when it should be stopped. Frames drawn with transform case 1 are placed as if they were case 2. One slot-removal loop can quit the method early. All of these should behave consistently.

The pickup loop compares `this.posX - unitX < 170` and `this.posY - unitY < 170`. Both differences are signed, so any unit up and to the left passes, however far away it is, and `pickupNear` is set wrongly. I want a real box test, so I wrap each difference in `GameCore.absValue`. A test should put a unit at a large negative offset and expect `pickupNear` to stay false.

The timer is the second fault. The search routine returns `inBreak ? breakPos : pos` without calling `GameCore.stopTimer()`, so I stop it just before that return. In the later method, `stopTimer` sits inside an inner block after the try/catch, so some paths never reach it. The `while(true)` that walks `findSlot` also uses `return` when the node is null, and that probably skips the stop as well. I change that `return` to `break` and move `stopTimer` to the very end of the method, so every path that leaves normally passes through it. I still need to check that nothing between the loop and the end of the method assumes the loop returned.

In the frame offset switch, case 1 is a copy of case 2's `shiftX`/`shiftY`. Case 1 needs `shiftX = -frameData[offset + 5]` and a vertical shift built from `imageHeight - frameData[offset + 4] + frameData[offset + 6]`. A drawing test with that transform should check the placement.